The application class keeps its own static copy of the Tinker instance alongside Tinker's per-process singleton. These two copies can drift apart, for example when the application is created again in the same process. Callers of getTinker() should always get the instance Tinker itself holds for the current application.

Right now the class keeps a static `tinker` field and assigns it in two places. The first is the early-return branch, where `Tinker.isTinkerInstalled()` is true and the field is set from `Tinker.with(base)`. The second is the result of `TinkerInstaller.install(...)`. `getTinker()` just returns that field. This duplicates state Tinker already manages. Every new path into `onBaseContextAttached` has to remember to refresh the cache, or `getTinker()` returns a stale object or null. The Robolectric case, where each test builds a new Application, is exactly where that bites.

I'll drop the field and have `getTinker()` return `Tinker.with(instance)`. The install call then no longer needs its return value kept, and the already-installed branch can simply return. I prefer this to keeping the field and patching every branch, because there is one source of truth and nothing to forget. One edge case: `instance` must be set before anyone calls `getTinker()`. I should check where it is assigned. A test should create the application twice in one process and assert that `getTinker()` returns the same object as `Tinker.with(application)` both times.